On the print-and-play game detail screen, the play-by, win-by and dates sections, the description title and the buy button sometimes stay hidden or show the wrong state after the view is reused or rebound with different data. Each section should reliably show or hide according to the current game's data.

The binding logic hides some things in some branches and does not make them visible again in the opposite branch. When winBy is null, winByContainer is hidden, but the branch where winBy is present only turns datesDivider on and leaves winByContainer, datesContainer and the play-by section as they were. So if an earlier bind hid them, they stay gone. That null branch also toggles playByText rather than the whole container, so a hidden playByContainer can stay hidden even though its text is marked visible. The description block has the same flaw: descriptionTitle and buyButton are hidden in one case, but the else branch only sets the buy text.

I'll set visibility explicitly on both sides of every condition, switch to playByContainer so the whole row follows, and show the title and button before setting buyText. A test should bind a game without winBy or buy info, then bind one with both, and check that every container, the title and the button end up VISIBLE.